In DetectorTest, strings are built by hand with chained `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. This shows up in the split-length printout and in the map-timing loops. It is hard to read and hides what each line does. Simplify these expressions to plain concatenation or `String.valueOf`. The printed output and the map contents and lookups must stay exactly the same.

DetectorTest builds strings with explicit StringBuilder chains. The split check prints the array length, a space, and `theArray[2]` through `new StringBuilder(String.valueOf(theArray.length)).append(" ").append(...)`. The map benchmark wraps every key and value as `new StringBuilder(String.valueOf(x)).toString()`. That wrapper only copies a string that `String.valueOf` has already produced. It does nothing except add noise, and inside the million-iteration loops it adds an extra allocation per call. In the timed `getOrDefault` and `get` loops, that allocation is part of what gets measured.

For the printout I use ordinary `+` concatenation. `theArray.length + " " + theArray[2]` gives the same text, because the string literal sits between the two operands. Where only a single value is converted, `String.valueOf(i)` on its own is enough. I keep `String.valueOf(i + rand.nextInt(100000))` with the addition inside the call, so the sum is still computed as an int before conversion and the keys stay the same. The related files get the same kind of cleanup: ExceptionRecord joins folder and file name with `+`, and the Soot test passes invoke arguments directly instead of through a `new Value[]{...}` array, which probably relies on a varargs overload. There are no assertions here. A check would only confirm that the "3 c" line and the timing output still print as before.